The app manager screen has a few robustness problems. Tapping the freeze action before the multi-choice adapter exists can crash the activity. Loading and saving the frozen-apps list opens file streams and never closes them, which leaks file handles. The app details view can also crash with a null package info when the package lookup fails. All three should be fixed so the screen degrades quietly rather than crashing or leaking.

There are three independent faults. The freeze click listener calls multiChoiceAdapter.hasChecked() straight away. If the adapter has not been assigned yet, the call throws, so I will return early when it is null. In loadFreezeList and saveFreezeList, the ObjectInputStream and ObjectOutputStream and their underlying file streams are created but never closed. On the save side that also means the object stream is never explicitly flushed or closed, which is risky for the data written to freezeapps.

I will use try-with-resources, declaring the file stream and the object stream as separate resources. If the ObjectInputStream constructor throws while it reads the stream header, for example on an empty or corrupt file, the FileInputStream still gets closed. I keep the existing outer catch blocks, so failures still print the stack trace and, for loading, return an empty ArrayList.

In the details method, getPackageInfo can throw NameNotFoundException. The catch only logs it, and the code then goes on to use packageInfo, so I will bail out when it is null. That leaves the view unpopulated rather than crashing. Showing a message might be better, but returning quietly is the minimal fix.

Tests should cover four cases: the freeze click with no adapter does nothing, a save followed by a load round-trips frozenPackages, a missing or corrupt freezeapps file yields an empty list, and an unknown package does not crash the details view.